The static initializer and constructor of JWCConfig are hard to read. A cached Class field is looked up twice with Class.forName("talrinia.JWCConfig"), with duplicated null checks, just to find where the class file sits. All over the file, strings are built with chains of new StringBuffer(...).append(...).toString(). This makes a plain job, finding the config path and building log lines and the JDBC URL, look far more involved than it is. I want this cleaned up into plain, idiomatic Java with exactly the same behaviour: same configPath, same connection URL, same console output.

Right now the static block keeps a static field, jwcConfigClass. If that field is null it calls Class.forName with the hard-coded name "talrinia.JWCConfig" and caches the result. It builds the resource name "/" + class name with dots turned into slashes + ".class". Then it runs the same null check and lookup a second time before calling getResource(...).getPath(). The second check can never do anything, because the field was set just before. It reads like the old Class-literal workaround written out by hand. The code after that trims the path at "/WEB-INF/" or falls back to something else, resolves root.xml against it, and prints defaultConfig.

The whole lookup collapses to JWCConfig.class. A class literal always points to the class being initialised, so it needs no cache, no ClassNotFoundException handling and no NoClassDefFoundError wrapping. It also stops tying the code to the string "talrinia.JWCConfig". If the package ever changes, the literal follows it and the string would not. I can delete the jwcConfigClass field, which is package-private and static. Before I do, I still need to check that no other class in the package reads it. Nothing in this file uses it outside the static block.

The second part is the StringBuffer chains. Each one becomes ordinary concatenation, which the compiler turns into builder calls anyway. I keep the log text exactly the same, including "Initialize database connection pool complete!" with formatCurrTime() added directly after it and no separator, because someone may grep for these lines. For the connection parameters, the loop adds "&" + s for each non-empty value, and `param += "&" + s` gives the same result. For the leading marker, the old param.substring(1, param.length()) and param.substring(1) are the same thing, and the check `param.length() > 0` still guards it. So an empty parameter list still adds nothing to connectionURL, and a non-empty list starts with "?" instead of "&".

The dbq fix-up keeps its logic. It lowercases the URL to find "dbq=..", moves the index forward by key.length() - 2 so the ".." stays part of the relative path, and resolves that path against configPath. Only the way the string is put back together changes, to substring plus getCanonicalPath() through concatenation.

One small difference to keep in mind: System.out.println used to receive a StringBuffer and now receives a String. println(Object) calls String.valueOf, so the printed text is the same. The catch branch that prints e.getMessage() also stays the same, including printing "null" when there is no message. Neither version checks for a null result from getResource. I am leaving that alone, because this is meant to be a cleanup, not a change in behaviour.

To test this, I would load the class under a layout that contains /WEB-INF/ and check that configPath ends at the "/WEB-INF" segment and that defaultConfig resolves when root.xml exists. I would also check that a config with several connectionParam entries, some of them empty, produces connectionURL + "?a&b". A config with no parameters should leave the URL untouched. A "dbq=.." URL should come out as an absolute canonical path, and the console lines should match the earlier wording exactly.